The SMS-code confirmation screen used when rebinding a phone number keeps the new number in a field called `entity`, and its success callback names the returned user `serializable`. Neither name says what the value is, so the flow is hard to follow. The screen should read clearly as handling "the new phone number" and "the user", with its behaviour unchanged.

Right now `PagerCheckNewSmsCode` reads the argument keyed "entity" in `onSetupView` and keeps it in a String field named `entity`. On submit, that field goes as the first argument to `presenter.putChangePhoneChanged`, followed by the typed SMS code. The field holds the new phone number, so I'll rename it to `newPhone` and update the nearby comments to say so. I'll leave the argument key "entity" as it is, because the caller that opens this pager probably passes that key. Renaming the key would mean changing those callers too, and the whole point here is that nothing behaves differently. The `onSuccess` parameter becomes `user`. The redundant cast to `Muser` stays, since that cleanup isn't part of this rename.

One edge case is left alone on purpose: if `getArgument` returns null, the field becomes null and the empty-string default is lost. The comment about this stays. The same naming cleanup is happening elsewhere too, for example in the adapter's margin field and the setting screen's logo stream. No test can catch a rename, so the check is that it still compiles and that a phone change still sends the number and the code in the same order.